The success callback for the face home data request names its result parameter `o`. That name says nothing about what it holds and is easy to misread as a zero inside conditions like the num check. The parameter should have a clear, descriptive name so the callback reads plainly. The callback's behaviour must stay exactly the same.

In the `FaceSy` callback, `onSuccess(String message, FaceSyBean o)` uses `o` in several places. It null-checks it, refills `mAdList` from `o.getAdv()`, and inside the `runOnUiThread` Runnable it reads `o.getNum()` twice. The first read checks for emptiness and the second parses the value with `Integer.valueOf` and compares it against 0. A lone `o` next to `> 0` reads poorly. I'll rename the parameter to `bean`, which says it is the `FaceSyBean` payload. I'm keeping the name short rather than something longer because it is used only inside this one callback.

This is a pure rename with no change in logic. The `isStop` early return stays, as do the null guard, the clear-then-addAll order, and the visibility switching between `mLayoutItem` and `mTextNone`. The Runnable captures the parameter, so every reference inside it has to be renamed as well. I also need to confirm that no other variable in this scope is already called `bean` and would shadow it. Nothing outside the callback refers to the parameter, so no other file needs to change. A test isn't really needed beyond checking that the code compiles and the banner and count behaviour are unchanged.